The header bar in the compact view sometimes comes out wrong, depending on the theme JSON the app receives. Short hex colours such as "#abc" show up with their red and blue channels swapped. If a theme leaves out one of the inner navbar keys, the font URL, font list and header image are never read. If a font download fails once, the app keeps the default typeface for good. Text-based header icons crash on colour formats other than plain hex. The first header icon stops responding to taps when no icon colour is set. Headers should render and behave correctly for all of these inputs.

I start with getObjColor, which handles short hex strings. Today it loops over the three digits and builds the result as two copies of the digit plus returnString. Because each pair goes in front, "#abc" turns into "#ccbbaa" and the comment above says exactly that. That is a bug: red and blue are swapped, so any theme using three-digit hex gets the wrong header colours. The fix is to append each pair instead, which gives "#aabbcc". I will keep the length check below 5 as it is. I should also check that returnString starts out empty on this path, since the loop builds on whatever value it already has.

Next is the theme parsing block. The string fields are all guarded with has() checks, but innerNavbarImage, innerNavbarText and innerNavbarBlurImage are read with getInt. getInt throws a JSONException when the key is missing. Because innerNavbarImage is read before fontUrl, fontList and nav_header_image_name, a theme without it leaves those fields unset, as the existing comment already warns. I could wrap each read in a has() check to match the string fields, but optInt does the same job in one call and returns 0 when the key is absent. For these flags, 0 reads naturally as "off". The image-type logic right after this clears the title and blur flags for non-image headers anyway, so a default of 0 fits with it.

For the font download, the current check only asks whether the destination file exists. If an earlier download failed, the empty placeholder it left passes that check, setAppFont gets a zero-byte file, and the app quietly uses the default typeface forever. I will also require the file length to be greater than 0, so an empty file triggers a new download. I still need to confirm that the download path overwrites the existing file rather than failing because it is already there.

In the branch that shows a text icon in place of a button, the text colour uses Color.parseColor(headerBarIconColor). Color.parseColor throws on short hex and on the rgb() form that getObjColor understands. Switching to getObjColor makes this match the rest of the colour handling. I am leaving the setColorFilter call in setIcon1Click on parseColor, because the change there is about something else.

In setIcon1Click, the click listener is currently attached only inside the check that headerBarIconColor is not empty. With no icon colour in the theme, icon1 never gets a listener and taps do nothing. Colour and behaviour are separate concerns, so I will find the view and attach the listener first, and leave only the colour filter under the emptiness check. Both calls are still inside the same try block.

Tests should cover several cases. getObjColor("#abc") should equal Color.parseColor("#aabbcc"). A theme JSON without innerNavbarImage should still fill in Basefonturl and HeaderbarImage, and the flag should be 0. A zero-length font file at the destination should lead to a download attempt and not a direct setAppFont call. The text-icon branch should accept "#fff" without throwing. icon1 should respond to clicks when headerBarIconColor is empty.